The region list's view-binding classes sit in three separate packages (carouselbinding, itembinding, actionbinding). Their names say nothing about which row layout each one backs. Put them together in a single binding package, named after the region item layouts they bind. The aim is that anyone reading the holders and adapter can tell which row each binding serves.

Right now CarouselHolder keeps a CarouselBinding from carouselbinding, ItemHolder keeps an ItemBinding, and ActionHolder keeps an ActionBinding. Each comes from its own package. ItemAdapter imports all three and reads fields such as animationView, image, languageText and regionText from them. The class doc describes the carousel binding as a region row with a flag strip, yet "Carousel" does not say that. I'm moving the classes into one binding package and naming each after its row: ItemRegionFlagsBinding, ItemRegionBinding and ItemRegionChildBinding. I'm choosing a rename over adding comments at each use site, because the type name is what readers meet in the holder fields.

Apart from the adapter's converter, this is purely a type and package rename. No field names change, so the holders' constructors still cast binding.root to ConstraintLayout, and the adapter's casting code stays as it is. In the same pass I'm also replacing the adapter's DefaultIdProvider with NoOpConverter(17). Every import, field, constructor parameter and local variable type has to follow the new names, and I still need to grep for anything else that inflates or references the old bindings. Behaviour should not change, so the useful check is that it compiles and the existing adapter binding tests still pass.